The coroutine suspend lambdas in this code base (this one, ShowDialogLambda, among them) each use a local results helper to check the resumed value, and the helper goes by different names in different places: checkResult, throwOnFailure, u. Every one should use Kotlin's standard Result failure check, so there is one consistent way to surface a failed Result.

At the moment ShowDialogLambda.invokeSuspend starts by passing obj to ResultUtils.checkResult, which comes from the results package. The neighbouring lambdas do the same job, some under other names. The intent is probably to rethrow the exception when the resume value holds a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. Having a private copy with uneven names makes the lambdas harder to read and keeps a dependency on a helper package. I still need to confirm that checkResult behaves the same way before I swap it.

So I replace the import with kotlin.ResultKt and the call with ResultKt.throwOnFailure(obj). Everything after that call stays as it is. The same swap goes into the other suspend lambdas, including the multi-label ones, where cases 0 and 1 each start with this check, and into the one place that calls results.ResultUtils.u by its fully qualified name. After that I should search for any leftover users of ResultUtils. A test should check two things: a failed Result given to invokeSuspend throws the wrapped exception, and a normal value lets the body run.